The kind-based dispatch in IndexedProvider carries dead weight. The cases that return the account info, visibility and list serializers each read Account.Companion into a local that is never used. The UUID case builds a temporary string only to return it. This clutter makes the switch harder to read and leaves an import that nothing needs. It should be tidied without changing what any kind returns.

Today, kinds 0, 1 and 2 of the switch in IndexedProvider each assign Account.Companion to a local (companion, companion2, companion3) and never use it. After that, each returns AccountInfo.Companion.serializer(), Visibility.Companion.serializer() or a new ListOfSerializer over ElementSerializer.INSTANCE. The only reason Account is imported is those three locals. Reading the companion has no effect I can rely on, apart from possibly triggering class initialization of Account. I'm fairly sure nothing depends on that ordering here, but it is worth a quick check before I drop it. Case 5 stores UUID.randomUUID().toString() in uuid and returns it on the next line.

I want to delete the three unused locals and the Account import. I will return the UUID string directly. The comment about kind 5 returning a String while 13 and 15 return the UUID object still holds, so it stays as it is. No caller-visible behaviour should change: every case keeps the same return value and type. No other file changes alongside this one, but I should still confirm that no other code expects Account to be loaded through this path. A test should invoke kinds 0, 1 and 2 and check that the same serializers come back. It should also check that kind 5 yields a fresh String that parses as a UUID on each call.